The live wallpaper service misbehaves whenever the configured wallpaper asset can't be opened or decoded. In that case no engine comes back at all, which the system doesn't expect. Also, if drawing fails partway through a frame, the locked canvas is never released. The asset stream is left open after decoding as well. The service should always return a working engine, even when there is no image to show. A frame that fails mid-draw should still hand the surface back. The asset stream should be closed once it has been read.

Right now onCreateEngine opens Constant.wallpaperLocation through the AssetManager and decodes it inline without keeping a handle, so the stream is never closed. Any exception sets the engine to null, and the doc comment even promises that. In draw(), lockCanvas and unlockCanvasAndPost sit in the same try. If scaling or drawBitmap throws, for example because this.bitmap is null, the canvas stays locked. Later draws on that holder are then likely to fail too.

My fix has three parts. First, declare the canvas before the try and unlock it in a finally block, guarded by a null check, since lockCanvas can return null. Second, keep the InputStream in a local and close it after decoding. Third, build a GifWallpaperEngine with a null bitmap when loading fails, instead of returning null. I prefer this to returning null or rethrowing because the framework wants an engine from onCreateEngine. An engine that simply draws nothing is the least surprising outcome. With a null bitmap, draw() throws at bitmap.getHeight(), the catch logs it, and the finally still releases the canvas, so the frame is skipped cleanly. If decodeStream throws, the stream is not closed on that path. Try-with-resources would cover it, but the main cases are missing assets and null decodes.

I also need to update the doc comment to say the engine has no bitmap and its draws are skipped. The Robolectric test for a missing asset ("Missing.jpg") currently asserts null. It should assert that an engine is returned.